The publish-conversation flow shows its three alerts (both stores failed, success, and an unexpected exception) through a helper with unclear, single-letter names that nobody can read or maintain. Other screens are moving to the standard AndroidX alert dialog, so this file stands out. The three alerts should be built with the standard AndroidX dialog builder. Users should still see the same "Confirmation" title, the same message text and a single "Ok" button, so the behaviour stays identical while the code becomes readable and consistent.

Right now each alert in PublishConversationCoroutine is built by calling rj3(chatController.user).i("Confirmation"). The message is then written straight into a field reached as .a.g, the button is added with .g("Ok"), and the dialog is shown with .e(). The intent is easy to guess: a titled dialog, a message, one dismiss button, then show. But the names are unclear, and writing into an internal params field bypasses any builder API. The same pattern appears three times: when neither firestoreResult nor realtimeResult succeeds (followed by an early return), after the chat is made public, and in the catch block that uses e.localizedMessage or "Unknown error".

I'll switch all three to androidx.appcompat.app.AlertDialog.Builder. I'll use setTitle("Confirmation"), setMessage with the same strings, setPositiveButton("Ok", null) and show(). A null listener gives the same plain dismiss. Sibling classes such as MarketsClickListener and VacancyUpdateNotifier are making the same move, which matches the project direction. MaterialAlertDialogBuilder is used elsewhere and would also work, but the plain AppCompat builder matches those siblings most closely. The AppCompat builder probably needs chatController.user to be a Context with an AppCompat-derived theme. That still needs a look, as does whether show() is reached on the main thread; the progressBar visibility change in the catch block suggests it is. The early return after the double-failure alert and the "either write succeeds" rule stay as they are.

A test should cover three cases. When both writes fail, one dialog appears titled "Confirmation" with the connection message and a single "Ok" button, and nothing after it runs. On success, the success message appears after onDismiss. When an exception is thrown, the progress bar is hidden and the dialog includes the exception text, or "Unknown error" when the exception has none.